Tests that need an existing project or brand currently have no easy way to create one. Each would have to register a member of the right type, sign in, and post the publish form to the stub server on its own. I want the shared test base to offer a one-call way to put a project or brand on the stub, sent exactly as the publish screens send it, and to hand back the new id. The waitFor comment should also drop its remark about the machine being shared.

AppTestBase already runs the stub server and has a `member(...)` helper that registers a user with a phone, password, type and name. It also has `waitFor`, which polls for up to 30 seconds, and `enc`. Nothing in it creates content, so list, detail and search tests that need a project or brand would each repeat the sign-in and form-post steps. I am adding a `publish(phone, kind, form)` helper to the base. It registers the member with type "1" for "project" and "2" for anything else. It gives the member a name built from the last two digits of the phone, so several publishers stay distinguishable. It signs in over GET /member/signin, keeps the first part of Set-Cookie as the session, and POSTs the url-encoded form to /{kind}/publish. The id comes from the `data` field of the JSON reply.

I go over HTTP rather than seeding the stub directly because the point is to exercise the same endpoint and encoding the app uses. Callers pass the form already encoded, and they can use `enc` to build it. Any I/O or parse failure becomes an AssertionError so the test fails with the cause. One caveat: it assumes sign-in always sets a cookie and that `data` is a string id. The phone must have at least two characters. Tests built on it should check that the returned id then shows up in the app's lists.